The error reporter for the mini-program SDK points at tracing and analytics classes that the project no longer has. Trace IDs and the analytics event builder now live in other packages and have different method names. Because of that, the reporter cannot compile against the current code. Errors need to flow again through the current analytics pipeline, keeping the same trace ID, the same error type and code, and the "mapbox" SDK name, so that auth failures, missing native libraries and generic SDK errors are still reported.

Right now reportError logs the throwable through RVLogger. It reads the current trace ID from TraceUtils.getCurrentTraceId in app.trace, and then builds an AnalyticsEventBuilder from app.analytics for each of three cases. RVOverseaAuthError gets error code "2" and sdkName "mapbox". UnsatisfiedLinkError gets code "404". Everything else gets code "500". Each event is sent with Analytics.report. Everything after the RVLogger call sits inside a try that catches Throwable, so a reporting failure never escapes.

The cause is that the tracing and analytics helpers moved. TraceUtils is now in config and exposes getTraceId. Analytics and AnalyticsEvent are in maptrack, and the entry point is send. I am retargeting the imports and renaming the three calls. The other option is a shim in the old packages, but that would keep a dead layer alive just to avoid touching one file. The builder calls this file relies on are markError, setSdkName, setErrorType, setErrorCode and setErrorMessage. They need to exist on the maptrack AnalyticsEventBuilder, so I am adding them there, each as a put of the matching key. setTraceId is also used, and I still need to confirm the new builder has it.

A test should check each of the three branches separately. It needs to pin down the error code, error type, sdkName, traceId and message that reach Analytics.send. It should also confirm that an exception thrown inside send is still caught and never propagates.